The dialog content, its slot lambdas, the navigation content destination, the address screen and the submit screen all type their callbacks and composable bodies through the project's own function interfaces: md.a_2, md.e_2 and functions.Callback. That means Kotlin lambdas and Kotlin callers cannot pass plain function values without adapters, and the code is harder to read. These places should accept and implement the standard Kotlin function types instead: no-argument functions for callbacks, two-argument functions for content. Behaviour must stay exactly as it is.

Right now SimpleDialog implements md.e_2 and holds $onConfirm and $onDismiss as md.a_2. Inside its composable body it remembers an a2_2 wrapper around onConfirm. That wrapper is rebuilt only when composer.f reports a change or the slot still holds U.m_2.a, and it is cast back to md.a_2. Everything else in the body, the title slot and the composer calls, never touches the callback type, though K_2 receives $onDismiss. So only the declared types need to move. I'll use kotlin.jvm.functions.Function0 and Function2 from Java, and () -> Any? and (Any?, Any?) -> Any? from Kotlin. I won't write a local adapter interface, because that would just swap one custom interface for another.

The change has to go through every signature that touches these types at the same time, or the casts and calls stop compiling. That covers b2_2 and a2_2, the content field of ContentDestination, d_2, and SubmitScreen.Content along with its caller in ComponentFactories. That caller casts a remembered BackPressAction and a CallableReference, and both casts move to Function0. BackPressAction itself, and whatever other md.a_2 and md.e_2 users exist, still need checking so they actually implement Function0. Otherwise the new casts fail at runtime instead of at compile time.

The test should keep checking the same things. The emitted TestTag comes first. The second emitted item, now cast to () -> Any?, must call the confirm callback when invoked. K_2 must still carry "OK" and true, and calling its a() must reach dismiss. The remember-skip path, where an unchanged onConfirm reuses the same a2_2, should still hold.